Running the client with a TRANSACTION command but only the four common arguments gets past the argument check, even though TRANSACTION needs three more values. The program should print usage and exit before contacting any server, as it does for other short inputs.

Today main checks only that args.length is at least 4. If it is lower, main prints the red error and the usage examples and then returns. TRANSACTION needs three extra values, so with four to six arguments the check passes. Later code probably reads args[4] through args[6] and fails with an index error, possibly after a server has already been contacted. The fix I want is to widen the existing guard: when "TRANSACTION" matches args[0], there must be at least seven arguments. That way the one usage path covers both cases.

I compare with "TRANSACTION".equals(args[0]) because that form is null-safe. The short-circuit also means args[0] is only read once length is at least 4. The error text still says "at least 4 arguments", which is misleading for TRANSACTION, and the usage lines probably need a TRANSACTION example. Tests should pin down that six arguments print usage, seven pass the check, and four still work for REGISTER.